Two entry points into the player do nothing useful. Launching the shortcut screen with an intent that has no action, for example from a launcher shortcut with no action set, does not reliably bring up the music library. Tapping the artwork on the extra-large alternate home-screen widget does not open the app. In both cases the user expects to land on the main library screen, and the shortcut screen should close itself afterwards instead of lingering.

ShortcutActivity probably branches on the incoming intent's action and only does something for the actions it knows. With a null action it likely either dereferences the action or falls through without starting anything or finishing, so the user is left on an empty screen. I want a null or unknown action to fall back to opening MainActivity and then finish. I'd rather add this one default than guess at an action string, because the launcher can hand over an intent that carries nothing. For the AppWidgetExtraLargeAlternate widget, the image view app_widget_extra_large_alternate_image probably has no click PendingIntent, or has one pointing at a broadcast rather than at MainActivity. The widget's update code needs to wire that view to an activity PendingIntent, the same way the other widgets open the app. I still need to check whether the other sizes share a helper I can reuse.

The tests belong in ToolsScreensTest. For the shortcut, build ShortcutActivity with a bare Intent, idle, and assert that the next started activity's component is MainActivity and that the activity is finishing. For the widget, create it through ShadowAppWidgetManager with its layout, idle, perform a click on the artwork view, and assert that the app's next started activity is MainActivity. That pins down the click target rather than just the layout.